Decoding a DestinationUpdate from input that lacks one of its required fields currently succeeds quietly and yields zero or null values instead of failing. Decoding should reject such input with the usual missing-field error, so that incomplete payloads are not mistaken for real updates.

In DestinationUpdateSerializer's deserialize, each decoded element sets a bit in the local mask i. After endStructure, the constructor is called directly. Only bit 0, the update type, is consulted, and it falls back to UpdateType.DESTINATION when missing. The two int elements and num have no defaults, yet nothing checks their bits. An absent field therefore stays at its initial value, probably 0 or null, and a broken payload turns into a plausible-looking object.

I want to check the mask after endStructure and before construction. The required bits are 1, 2 and 3, which gives 14. Bit 0 stays out because its default is legitimate. If (i & 14) != 14, I call PluginExceptionsKt.throwMissingFieldException(i, 14, serialDescriptor), the standard helper that names the missing fields from the descriptor, instead of hand-building an exception. A test should decode input that omits each required field in turn and expect the missing-field exception. It should also confirm that input with only the type omitted still defaults to DESTINATION.